The album click action and album item content classes pick their behaviour through a field named $r8$classId, with the constructor parameter left as a bare "i". That name is unclear and hard to read. Give it a plain, descriptive name across both classes, so readers can follow the dispatch without changing what either class does.

AlbumClickAction holds an int that the constructor fills from a parameter named i. Both select() and invoke() switch on it to choose a branch. The class comment says both ids behave the same. AlbumItemContent uses the same pattern: its doc comment explains that the field picks albumCard for 0, photoAlbumCard for 1, and alternateAlbumCard for anything else. The field's name, $r8$classId, is odd and unclear, and the parameter name i tells a reader nothing. I want to rename the field and the parameter to classId in both classes and update the doc comment to match. The rename only touches names inside each class, so the dispatch values stay as they are.

In AlbumClickAction I keep the explicit this. qualifier when assigning, because the parameter now shadows the field. AlbumItemContent needs the same qualifier, since it used a bare assignment before. The field is public, so any outside code that reads it by the old name probably needs a look. Callers pass the argument by position, so they are unaffected. A test should check that each id value still reaches the same branch as before.